The stats tab of the status screen shows raw byte counts for each interface, with labels like "eth0 RX" and "eth0 TX". It also orders its entries differently from the status tab. Those numbers are hard to read. The stats tab should follow the status tab's entries and order, and show traffic in Kbits, so users can judge link throughput quickly.

Right now `DeviceApi.getStatus()` does two things for each interface: it adds a row to `ret.rows`, and it adds two entries to `ret.alerts` holding the plain `rx_bytes`/`tx_bytes` numbers. The alerts list is sorted with `EntrySortComparator`, while the rows use `EntryOrderComparator`. The same loop already calls `setCounters` with these stats. So the byte data exists twice, in two formats and two orders. The stats tab probably renders the alerts list, which is why its first label matches ".* [RT]X". I plan to stop producing those alert entries and build the stats list from the counters instead, with values formatted in Kbits. Formatting the alert strings in place would keep the duplicate data and the second sort order.

The JSONException path keeps the rows parsed before a missing key. The counters are probably partial in that case too, and the stats list has to tolerate that. The StatusScreen code that fills `statsDetailList` needs a look, and the Javadoc should drop its mention of alerts. The tests should pin two things. First, the stats list's first label equals the status tab's first label. Second, in the wireless case, after waiting for the list to fill, some value ends with " Kbits".